The Realia header and body code still calls gadget, shell-map and tweak helpers by their old unprefixed names, such as createDisposableSubGadget, setText and setElementColour. Those calls no longer match the naming the rest of the project uses. The SMS header, along with its sibling header and body classes, should call the renamed methods so the code builds and keeps behaving as it does now.

Right now the SMS header's setup clones the base header for the given side. It takes the "SenderName" sub-gadget and sets its text to the sender name. When backgroundCol is non-empty, it takes the "Background" sub-gadget and recolours element 1. Every one of these calls uses the bare method names. The other Realia classes are moving to prefixed forms: p_ for instance methods, m_ for statics and fields, and p_Get/p_Top on the shell map. This file has to follow, or it will probably stop compiling against c_GGadget.

I'm keeping this to a straight rename: p_CreateDisposableSubGadget, p_SetText and p_SetElementColour. The arguments and the backgroundCol.length() > 0 guard stay as they are. I won't add wrappers or aliases that keep the old names, because that would leave two spellings of the same call. The same substitution goes into the tweet, web and base body and header classes. Some calls there are still unprefixed, such as the ClubAppBackgroundTitle setText and the size() on the shell map, and whether those resolve still needs a look. A test only needs to confirm that an SMS header still shows the sender name and that element 1 of Background is recoloured only when backgroundCol is non-empty.